The search result screen no longer builds against the project's libraries or its own helper classes. Its reactive calls, subscription handling, grid layout setup and scroll listener use member names that match neither RxJava nor RecyclerView. Its click callbacks and the call that sets the featured recipe no longer match what the search result adapter expects. The search history cleanup passes a string where the history entries now give a date. I want this screen to compile again and to keep working as it does now. Sibling list screens have the same problem and should be fixed in the same way.

Right now the fragment stores its request in a field typed as `j_2` and subscribes with `.B(new i_2<SearchRecipeResult>() { ... })`. It sets up the grid with `layoutManager.e3(new GridLayoutManager.c_2() { public int e(int position) ... })`, reads `adapter.f(position)` and `adapter.d()`, and attaches paging through `recyclerView.l(...)`. I can't tell what these single-letter members and suffixed types are meant to be. Judging by their signatures and how the callbacks are used (`onNext` on a subscriber, a span lookup taking a position, a count taken before appending), they must be RxJava's `Subscriber`/`Subscription`/`subscribe`, and RecyclerView's `setSpanSizeLookup`/`SpanSizeLookup.getSpanSize`/`getItemViewType`/`getItemCount`/`addOnScrollListener`. None of those unclear names will resolve against the real libraries, so the class can't compile until they are the proper API names.

The fragment also implements `SearchResultAdapter.ResultClickListener` with `onRecipeClicked` and `onPremiumClicked`, and it calls `adapter.setTopRecipe`. The adapter's contract is `SearchResultAdapter.Listener` with `onRecipeClick` and `onPremiumInductionClick`, and it takes the featured recipe through `updatePremiumInductionRecipe`. I'm renaming the fragment's side to match. I won't add shims on the adapter. That would leave two names for the same idea, and the premium-induction wording describes the feature better than "top recipe". The method bodies stay the same: the context and activity null guards stay, and so does the check that skips empty or missing recipe lists before taking the first one.

I could have written a local alias or wrapper around the unclear types so fewer lines move. But the neighbouring fragments (`CreatorRecipeListFragment`, `FeatureBackNumberListFragment`, `InformationFragment`) and `FeatureDetailActivity` have exactly the same pattern. Using the real library names everywhere is more consistent and easier to read. I'm keeping the initial value `j.s.d_2.b()` for the subscription field. It probably yields an empty subscription, so `onDestroyView` can always unsubscribe, and the field's comments depend on that. Its type just becomes `Subscription`. Some sibling files import `d_2` from `app.subscription`, and those imports need to point at `j.s.d_2` as well.

`saveSearchHistory` reads `fetchedKeywords.get(19).getUpdated_at()` once there are at least 20 entries, then passes that value to `SearchHistoryUtil.deleteKeywordsByDate`. The getter returns a `java.util.Date`, so the local variable has to be a `Date`. I still need to confirm that `deleteKeywordsByDate` takes a `Date` now. The `>= 20` threshold and index 19 stay as they are.

Some behaviour has to survive exactly. `getSpanSize` returns 1 when the adapter is null. Otherwise it returns 2 for any view type other than 0 and 1 for view type 0. `itemBeforeCount` still has to be read before new recipes are appended, and `totalCount` still has to be set before they are added, because the scroll listener compares against it. Both requests still reassign `subscription`: the ranked one with "RANK_VOTE_DESC", offset 0 and limit 1, and the paged one with the chosen order. Only the latest request gets unsubscribed on teardown. Elsewhere, `InformationFragment`'s `inject` override has to become `injectFragmentComponent` to match its base class. `FeatureDetailActivity` needs `Observable.zip`, `doOnSubscribe`, `doOnTerminate` and the dynamic-links API names.

For tests, the first bar is that the module compiles. Beyond that, I'd cover the span lookup: 1 with a null adapter, 1 for view type 0, 2 for other view types. I'd check that clicking a recipe or the premium item reaches the fragment's handlers. I'd check that the first result of the ranked request becomes the premium-induction recipe. I'd check that with 20 stored keywords, the entry at index 19 supplies the deletion date before the new keyword is saved. Finally, I'd check that destroying the view unsubscribes the most recent request.